The static field on Framework that GameCanvas reads in showNotify and hideNotify is called frameRate, but it has nothing to do with frame rate. It is a set of bit flags that choose what happens when the canvas is shown or hidden. The misleading name makes this code easy to misread, so it should be renamed to say what it holds.

Today showNotify tests Framework.frameRate against bits 1 and 2. Bit 1 calls resumeRequest, and bit 2 calls startApp, with MIDletStateChangeException ignored. hideNotify tests bit 8 to call pause(false) and bit 4 to call notifyPaused. The default value is 13, which sets bits 1, 4 and 8. Nothing about this is a rate, and the comment already has to explain that the field is "tested as bit flags". Renaming the field to visibilityFlags makes the code say what the comment says. I still update the comment so it names the new field.

This is a pure rename, so the bit tests, their order and the default of 13 stay exactly as they are. The declaration in Framework changes along with it. I'll do the other misleading names in the same pass: accumulatedTime becomes timeBase, getMaxValue becomes update, and the PlayScene fields are renamed. Nothing should change in how the code behaves. The existing GameTest cases that go through pause and resume should still pass once their references are updated, and compiling is enough to confirm that no old reference to frameRate is left.